The order, trade and position endpoints cannot be called with their filters left out. The API wrapper treats symbol, id, status, start/end time, side and the close price as optional, but the Retrofit service declares every one of them as a required String. The two do not fit together, and the wrapper also passes its arguments in an order that does not match the service's query names. Callers should be able to pass only the filters they need. Omitted filters should simply be left off the request, and each value should be sent under its correct query name.

Right now the `Services` interface declares `symbol`, `id`, `start-time`, `end-time` and `side` on `getOrdersOpening`, `getOrders` and `getTrades`, plus `status` on `getOrders`, as non-null `String`. It does the same for `symbol` on `deleteAllOrders` and `price` on `closePosition`. The wrapper in `BaseFexApi` defaults its filters to null, so it cannot hand them to these methods as they are typed. It also calls them positionally with an older argument set (`side, type, from, to, page`). Those values would land on the wrong query keys: `side` would go out as `id`, `type` as `start-time`, and so on. `closePosition` similarly passes a `type` where the service expects `price`.

The fix I want is to make those query parameters nullable on the service. Retrofit drops a `@Query` whose value is null, so an unused filter never reaches the URL. That is better than sending empty strings or adding sentinel values in the wrapper, which the server might read as real filters. Forcing callers to always supply every filter is also worse. `limit` stays a required `Int`. The `@Path` symbol on `closePosition` stays non-null because the URL can't be built without it, and `size` stays required as well. In parallel, the wrapper's parameters need to be renamed and reordered to `symbol, id, (status,) startTime, endTime, side, limit` so that positions line up. `closePosition` needs its argument called `price`. Call sites that used `type`, `from`, `to` or `page` by name will need a look.

A test should run the calls against a mock server and check two things. First, a call passing only `symbol` and `limit` produces a URL with just those two query keys and no literal "null". Second, each supplied value appears under its matching key, including `price` on `closePosition`.